CallbackAdapter is hard to read and review. Its locals and parameters have names that say nothing or mislead: a constructor parameter called `type` fills the `kind` field, and other names include `a`, `b`, `h`, `str`, `str2`, `cursor2` and `desc2`. A cursor reader is called `mServerTimeMs`, and the insets handlers carry leftover numeric suffixes such as `frag7`, `window8` and `bars9`. The splash path also casts `target` again instead of using the activity it already holds. I want descriptive names throughout, with behaviour exactly as it is now, so future fixes to the database and window-insets paths are easier to get right.

CallbackAdapter is one class that does many jobs, and the `kind` field decides which one runs. It sets an AtomicReference on a provider holder. It finishes the splash activity after starting the next one. For kind 5 it reads dropped-event counts into a ClientReport inside a transaction. It deletes events older than a cutoff after counting them per transport as MESSAGE_TOO_OLD. Its onApplyWindowInsets handles a fragment and two activities. The logic is fine, but the names hide it. `mServerTimeMs` is a DroppedEventsReader and has nothing to do with time. `desc2` is a dropped count. `str2` is the UPDATE statement for last_metrics_upload_ms. The suffixes 7, 8 and 9 in the insets cases add nothing, because each case already has its own braced block.

The plan is a pure rename. The constructor parameter becomes `kind`, which shadows the field, so the assignment must stay `this.kind = kind`. I'll check that no other use inside the constructor relies on the bare name. In the ExecutorService constructor, `a` and `b` become `executor` and `executorKind`. The comment saying the ExecutorKind is not stored, and that kind 11 makes onResult always throw, stays true, and I leave that behaviour alone.

The one place that is more than a rename is the splash path. Today it casts `this.target` to SplashActivity a second time into `ac`, just to call finish. I want to call finish on `splashActivity`, the variable already used for startActivity. That is only equivalent if `splashActivity` is the same cast of `this.target`. It probably is, but I need to check its declaration above that code before relying on it. If it comes from somewhere else, the second cast has to stay.

Reusing short names across cases is only safe because of scoping. Cases 2, 3 and the default in onApplyWindowInsets are each wrapped in braces, so giving each its own `window`, `helper`, `sdk`, `bars` and `controller` does not clash. In case 3 the old `p` becomes `params`, and I need to confirm nothing else in that block already uses that name. In the cutoff cleanup, `cursor2` becomes `cursor`. I have to make sure that case is braced apart from case 5, which has its own `cursor`, and that the finally block still closes the renamed cursor before the delete runs on the same connection. The comments about transaction order, which insets are consumed, and the top margin being the top inset plus 5 must still match the code after the rename.

Beyond this class, the same cleanup is worth doing in nearby classes with similar naming problems. Examples are DiscipleshipLoadTask's `z`, `objArr` and `arrayList`, ContentInsetsListener's `i`, VerseLoadTask's `ans`, and the book-number mapping in RepositoryObserver. That keeps the style consistent. I'll do these as separate, equally mechanical renames, and any other callers should only need a recompile because no public signatures change apart from parameter names.

For verification, the main check is that the project compiles and that existing tests still pass. If there is room for tests, they should pin down the behaviour the renames could quietly break. Kind 2 should set the top margin to the inset plus 5 and return the insets unconsumed. Kind 3 should set root-layout margins and return CONSUMED. The default case should apply padding and return CONSUMED. The cleanup should record MESSAGE_TOO_OLD counts per transport that match the rows it deletes. The splash path should finish the same activity that started the intent.